When a request or worker thread finishes and its context is cleared, the per-thread BPMN action commands are left behind. On pooled threads they carry over into the next unrelated task. Clearing the current context should also discard that thread's BPMN state.

Right now ContextUtil.cleanAll removes the CONTEXT ThreadLocal holding the ContextModelVo and calls TenantContext.clear(). The BPMN side keeps its own per-thread data, which holds the action commands, and nothing in this teardown touches it. So whatever a process action leaves there stays on the thread. Servlet and executor pools reuse threads, so a later request can see a stale command. Callers probably rely on cleanAll as the single end-of-work reset, so the simplest fix is to have it also call BpmnContextUtil.clean(). The other way would be to add a cleanup call at every BPMN entry point, which is easy to miss in one of them.

Adding this makes the web context code depend on the bpmn api module. I still need to check the build for that dependency and for a cycle between the modules. I should also check that clean() is harmless when nothing was ever set on the thread. A test should set a BPMN action command on a thread, call cleanAll, and assert that the command is gone. It should also check that cleanAll on a fresh thread does not throw.